The feedback problem-type component does not build against the standard Kotlin runtime. It imports helpers from an unclear package, `g.y.c`, and calls `StringsKt__StringsKt` members, including a synthetic `indexOf$default`, which the normal kotlin-stdlib does not expose for Java callers. The project is moving onto the public Kotlin standard library, so this file needs to compile against it. Behaviour must stay the same: the asterisk in the title is still coloured, and the problem description is still trimmed before it is stored and counted.

Right now `ProblemTypeComp` takes `DefaultConstructorMarker` and `Intrinsics` from the unclear `g.y.c` package. For string work it calls `StringsKt__StringsKt`. The title code calls `indexOf$default(spannableString, "*", 0, false, 6, null)` twice, once for the span start and once for start + 1. The mask 6 marks `startIndex` and `ignoreCase` as defaulted, which gives 0 and false. `afterTextChanged` trims the `EditText` text through `StringsKt__StringsKt.trim`. The sibling files are already moving off `g.y.c` to `kotlin.jvm.internal` and the public stdlib names, so this one has to follow or the build breaks.

My plan is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, and route the string calls through the public `kotlin.text.StringsKt` facade. I will call `StringsKt.indexOf(spannableString, "*", 0, false)` with explicit arguments instead of the synthetic default-bridge method. Passing 0 and false matches what mask 6 gave, so the span still covers only the first "*". `StringsKt.trim(CharSequence)` is the public counterpart of the trim call, so "  ab " is still stored as "ab" with a count of 2. In `ClickableSpanHelper` plain `String.indexOf` is used, but here the receiver is a `SpannableString`, not a `String`. The CharSequence overload from `StringsKt` is the natural fit and avoids an extra `toString()`.

The missing-asterisk case behaves as before: `indexOf` returns -1 and `setSpan` rejects the negative start, so `personal_problem_type` still has to contain "*". I will leave that alone. Other files in the project also refer to `g.y.c` or `StringsKt__StringsKt` and need the same migration; I still need to grep for them. A test should check two things. First, the title span runs from the first "*" to one past it, for example [4, 5) for "Type*". Second, typing padded text stores and counts the trimmed value in `ProblemTypeCompVM`.